The account UI tests locate their buttons by visible text, but several of those strings are English placeholders that the app never shows. "Login wechat", "Switch login", "Forgot pwd" and "Album" don't match the app's actual Chinese labels, so the WeChat login, code-login switch, password reset and avatar-picker flows can't find their targets and fail. The tests should tap the labels a real user sees, so they exercise the real screens.

In this test class, clickText and viewWithText match on the rendered text of views. Four lookups use English strings: the WeChat login entry in weChatLogin, the switch to code login after logout, the forgot-password link, and the "Album" choice in the popup that opens when the avatar head is edited. Elsewhere the same tests already match Chinese text such as "确定" in the avatar dialog, which suggests the app's UI is Chinese. So the English strings most likely match nothing, and the lookups fail before each flow begins.

The fix is to replace each string with the label the app actually displays: "微信登录", "切换登录方式", "忘记密码" and "相册". Another option would be to match by view id instead of text. But clickText is a text-matching helper, and the popup path goes through viewWithText on contentView. Keeping text matching also means the tests check what a person sees. I still need to confirm each exact string against the layouts and resources, including full-width characters and any surrounding whitespace, because matching is probably exact.

Other test classes use the same placeholder style and need the same kind of correction. The settings, address, merchant, celeb and report tests tap labels like "Logout", "Save", "Album" and "Dialog determine", and those should become the real Chinese labels too. Apart from the merchant test, which now waits until Mine keeps the shop as the current one before opening it, nothing in the flows themselves changes. The tests should still assert the same results: WeChat login completes via the code notification, SMS login works after switching, the reset goes through VerificationPhoneActivity, and the picked avatar image is received.